The table-copy action is hard to read and review. The range bounds and the source and destination tables go by opaque numbered names. One case declares a table pair, and later cases quietly reuse it, while another case uses a second, differently numbered pair. Anyone checking which store feeds which table, or whether the range end is exclusive, has to trace these names by hand. I want the copy logic to say plainly what each value is: range start, range end, source table, destination table. Every table type must copy exactly as it does today.

Right now the action resolves two bounds into cond0 and cond1 when useRange is 1. If the first is larger, it swaps them with an XOR swap. Each case then fetches a source and a destination DataTable and loops from cond0 up to a limit. The limit is the source size when useRange is 0, and cond1 otherwise, so the end is exclusive. The int-table case names its pair dt3 and dt4. The next case reuses dt3 and dt4 for the bool tables. TABLE_BOOL_THREAD declares a fresh pair, dt and dt2, and every case after it reuses those. Nothing is wrong in what gets copied. The names just don't say which is the source and which is the destination, or which bound is which.

The fix is a rename. I'll call the bounds rangeStart and rangeEnd and use one pair, source and target, across the whole switch. Because Java switch cases share a single scope, I can declare source and target once where dt3 and dt4 are declared now, in the int case. Every later case then assigns to them before reading them, so definite assignment still holds. I'm deliberately not pulling the loop into a shared helper, even though the cases look alike. Each case casts differently: Integer, Boolean, Short, or a deep copy for Point and GameObject. The cases also read from different stores. Folding them together would change structure in a pass that should change nothing but names.

The per-case details have to survive as they are. The bool-table case reads its source from GameResources.getInstance().boolProps and writes to savedData.boolProps. TABLE_BOOL_THREAD, TABLE_BYTE_THREAD and TABLE_TLINK also read from the GameResources singleton. The dataD case and TABLE_VEHICLE_THREAD read both sides from savedData. TABLE_TLINK and the vehicle case skip null source entries and store copies, not shared references. I'll keep the existing comments that state these facts, since they are exactly what a reviewer needs.

On edge cases, the XOR swap runs only when start is strictly greater than end. That means it never swaps a value with itself and zeroes it out, and renaming the operands doesn't change that. I'll keep the inner loop variable in the vehicle case named src. Calling it source would collide with the outer table variable.

The same kind of cleanup is going through other actions and conditions. Examples are the string-insert command, the item check, the date printer and the orbit modifier, where numbered or misleading locals get descriptive names. Those are independent, and none of them touch this file's logic. Since every identifier I'm touching is local, no callers need updating.

A test should confirm the behaviour is unchanged. With useRange 0, the whole source is copied. With useRange 1, an inverted range copies the same entries as the normal order, and the end index is not copied. For the Point and GameObject tables, null entries leave the destination untouched, and the copied objects are distinct instances. For the bool table, the data comes from the GameResources store and not from savedData.